The comments in the AppFeatureConfig realm proxy talk about "shown" callers. That wording only makes sense to someone reading a partial excerpt, not the whole source file. The comments should say plainly which callers they mean, so anyone reading the file understands what the object-context guarantee covers.

The Javadoc above the proxy body and the inline comment before `BaseRealm.objectContext.get()` describe how `realm$injectObjectContext` fills `proxyState`. They rely on every caller setting the thread's object context just before `new` and clearing it afterward. Both comments call those callers "shown." Nothing in the file defines that word, so a reader can't tell which callers the claim is about. It also sounds like it might be a guarantee across the whole project, which the comment has no basis to make.

I'm limiting this to wording. The Javadoc will say "every caller here," and the inline note will say "the callers in this file" always clear the context. The code itself, including the null-`proxyState` behavior and the per-thread context read, stays the same. I considered broadening the claim to all callers in the project, but I haven't checked callers outside this file. Since this is comment-only, nothing needs a test. The other comments in the file probably deserve a quick read for the same phrasing.